The login config contract exposes stored email, password, auth code, full site and cached user as abstract properties, and its login call takes nullable credentials. We want explicit getter functions and non-null credential parameters, so that splash screens and other callers read preferences the same way everywhere.

DMConfigLogin currently declares prefFullSite, prefUserEmail, prefUserPassword, prefAuthCode and cachedUser as abstract vals. getLoginAuthId accepts String? for both email and password. The other data managers appear to be moving to explicit accessor calls: DMAsyncImpl now uses prefManager.getEmail() and getAuthCode(). The splash activities read these values through the view model. I want the login contract to match, so I'm turning each property into an abstract function: getPrefFullSite(), getPrefUserEmail(), getPrefUserPassword(), getPrefAuthCode() and getCachedUser(). The return types stay the same. I'm also tightening getLoginAuthId to take non-null Strings. Nullable credentials let a missing value reach the API call, and the implementation passes them into prefManager.setEmail and setPassword once the login response's authkey is non-null.

Every override in DMConfigLoginImpl has to change from val to fun. Whatever view model forwards these probably needs the same change, because ASplash and SplashActivity now call viewmodel.getPrefUserEmail() and the other getters as functions. Any caller that passes nullable text into getLoginAuthId will stop compiling until it handles null itself. A test should check that each getter returns the stored preference value. It should also check that an empty value, or one equal to none_label, still leaves the splash early.